Topology change events are unreliable when an application holds more than one Topology, or creates one before the element connects. Every listener's filter sits in one table shared by all Topology instances, so one instance's registration can be looked up through another. A Topology built while disconnected has no cached graph yet, and when its first event arrives dispatch can fail instead of reaching the listener. Also, if the dispatching thread is interrupted while waiting its turn, the event is silently dropped. Every registered listener should receive its events in all of these cases.

Right now doEvent serializes all topology events with one fair permit, `tpEvtSemCtrl`, by calling `acquire()`. An InterruptedException only gets logged as "Failed to acquire semaphore", and the event is lost. That is a poor trade: this is a dispatch path, the wait is short, and losing an event means a listener quietly misses a change. I'll use `acquireUninterruptibly()` and drop the catch. I need to confirm that the finally block releases only a permit the thread actually holds. Earlier the interrupt path skipped the acquire and still released, so this change removes that mismatch too.

The filter lookup goes through the static `Topology.getFilterByEventHandle`, which reads a static `filterMap`. Filters therefore live in one map shared by every Topology. I'm moving that map and the getter onto the instance, so doEvent asks the event's own `topology`. That topology may be null, and so may the filter it returns when the handle was never registered through it. So getMatchedEventTypeList has to accept a null filter and treat it like a null type list: return null, which doEvent reads as "ignore". A default-accept would be the other choice, but it would send events to unrelated listeners. The class comment in Topology should also say that the filters now live in each instance.

The second-phase loop compares the event's edges and nodes against `evt.getTopology().cachedGraph`, as it stood before this event. A Topology made while disconnected has no graph yet, so that comparison has nothing to work with. I'll break out of the loop when `cachedGraph` is null: with no prior graph there is nothing to compare, and the event still goes out with its phase-one types.

Tests should cover three things. First, a Topology created before connect still delivers an EDGES_ADD event. Second, the normal add-neighbour case reports EDGES_ADD and NODES_ADD and returns the right topology from `getTopology()`. Third, and probably, two Topology instances with different filters each see only their own.